Call sites ask the member and app repositories for the same data under many different method names, such as appInfoFlow, userInfoFlow, verifyCodeFlow and getVerifyCode. Readers cannot tell whether these are the same call or different calls. Every caller should use one consistent name per operation, so the code reads uniformly and stays easy to follow.

In AbsBindViewModel, the app-info refresh collects appRepo.appInfoFlow(). The user-info refresh collects memberRepo.userInfoFlow(). getVerifyCode collects memberRepo.verifyCodeFlow(body). Other view models reach what is probably the same data through other names: userInfo(), loginState(), getMemberFlow(), fetchUserInfo(), and getVerifyCode on the change-bind side. The repositories are going to expose one name per operation: getUserInfo, getAppInfo, sendVerifyCode and getFunctionConfig. I will point every caller at those names. The alternative of keeping aliases would leave the same confusion in place. This view model only changes the calls. The collect bodies keep checking ApiResult.Success, and results are still posted with postValue from Dispatchers.IO.

The other callers have to move together with this one. That includes the redeem view models, the message and anime message view models, InstallAdAppFragment, and AbsChangeBindViewModel. FunctionModule lookups and imports move as well. A test should check that a Success from getAppInfo posts updateBindTab, and that a Success from getUserInfo posts backInfoPage. For getVerifyCode, it should check that the outcome of sendVerifyCode still reaches the same LiveData.